The Smart Scan page validation hardcodes its page-count and Base64 size limits as bare numbers, separate from where the app's Smart Scan limits are meant to live. The validation should use those shared limits, so that a change to a limit cannot leave this check out of step.

Today `validate` rejects a set when `pages.size > 4`. It rejects any page whose `dataBase64.length > 7_000_000`. Both are inline literals. The same limits are probably defined or relied on elsewhere, such as the picker, the upload step or the service contract. Having the numbers written twice is what invites drift. I want the checks to read from the shared limits holder `SmartScanLimits`, using `MAX_PAGES` and `MAX_BASE64_CHARS`. I still need to confirm that this holder already exists with those names and values, since nothing else is being edited. I keep the strict `>` comparisons, so exactly four pages and exactly 7,000,000 characters still pass.

The user-facing message "Smart Scan reads up to 4 pages at a time." and the comment about 7,000,000 characters still carry the literal numbers. They need a look so they do not disagree with the constants later. Tests should pin the boundaries: 4 pages passes and 5 fails, and a page of exactly the maximum length passes while one character more returns the "too large" message. Each check should be tested against the constant, not a copied number.